The AI dialogs tab badge, which shows nothing, a red lock or a blinking badge depending on the paywall mode, is handled by a one-off presenter method that calls a helper on the main activity. Meanwhile the shared callback object's kind 10, which does this same job, sits in the out-of-build screens file and targets classes that no longer exist. I want the badge to go through the shared callback like the other wired kinds, adapted to the current presenter and mode type, with the duplicate path removed. The badge must look and sit the same in both LTR and RTL.

Today SingleActivityPresenter loads the paywall mode off the main thread and subscribes with a method reference to showAiDialogsLock. That method casts view to SingleActivity and, if the view is present, calls showAiDialogsBadge. The activity then builds the badge. None removes the AI dialog view. Lock is a tinted ImageView with ic_lock_2. Pulse is a looping LottieAnimationView playing badge_blink. Each badge gets a square defaultMarginDouble frame, placed at the end with a start margin, or at the start with an end margin in RTL, before being added. The dispatcher's kind 10 carries the same logic, but it lives in the screens file, outside the build, and refers to MainPresenter, ScreenState and LayoutDirections.

So the logic exists twice, and the live copy skips the shared callback that kind 20 already uses. I will move kind 10 into the built ActionDispatcher2 and keep its body as it is. The only edits are to the types: the value becomes ScreenLockType, the target becomes SingleActivityPresenter, and the RTL check goes through LocaleUtils.isRtl. The tint call stays setImageColorRes, so that needs a small ImageView extension that wraps setColorFilter with ContextCompat.getColor, exactly what the activity does now. I could keep the tidier showAiDialogsBadge and have kind 10 forward to it. But kind 10 is meant to rejoin the dispatcher unchanged, and leaving the activity helper in place would keep two copies alive.

The dispatcher switches on the mode's ordinal, 0, 1 and 2, where the activity matched the named constants None, Lock and Pulse. I still need to check that ScreenLockType declares them in that order. If it does not, the lock and the pulse would swap without any error. Any other ordinal throws NoWhenBranchMatchedException, which is acceptable for a three-value enum. I also need to confirm that LocaleUtils.isRtl gives the same answer as the activity's configuration.layoutDirection check. Otherwise RTL users would see the badge on the wrong side.

The null view case must keep working. If the presenter is detached by the time the mode arrives, view is null and nothing should happen. The new code keeps that guard. It also needs view to be readable from Kotlin on the Java presenter, which probably holds since BasePresenter exposes it, but it is worth a look. Calling the badge more than once depends on what addAiDialogView does with an earlier badge. That behaviour does not change here, so I will leave it.

Beyond the dispatcher itself, several things follow. The presenter's onSuccess becomes a Consumer<Object> built as ActionDispatcher2(10, this), and showAiDialogsLock goes away. SingleActivity loses showAiDialogsBadge along with its Gravity, ContextCompat, ScreenLockType and Lottie imports, while View, FrameLayout and ImageView stay imported. The dispatcher gains imports for Gravity, FrameLayout, ImageView, LottieAnimationView, SingleActivity and R. In the screens file, the kind 10 block comes out and the header comment now says kinds 10 and 20 stand in the built file. The class doc should mention the badge as well.

A test should drive the dispatcher with each mode against a presenter holding an activity. None should remove the view. Lock should add an ImageView with the danger tint. Pulse should add a looping Lottie view. In the cases that add a view, it should check the size, gravity and margin in both LTR and RTL. It should also confirm that a null view does nothing and that a failure still reaches the logger.